The tracking helper's Rx pipeline uses short, unclear method names, so nobody can tell which thread the tracker is handed over on or whether subscribers share one emission. It should read as plain RxJava with explicit scheduling, and the class should allow subclassing, such as a test double.

Today `with()` runs `initMAT` on the caller's thread if `Tune.getInstance()` is null. It then builds an Observable around `get()` through calls named `a` and `b` with `Schedulers.a()`, and from those names I can't say for certain which operators or schedulers apply. The intent is probably to emit the singleton once, subscribe and observe on the io scheduler, and cache the result. I'll write that out with `just`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `cache()`. `Witness.with` has the same opaque chain with a `from`/`filter` head and needs the same treatment, along with its `subscribe` callers.

I'll change the constructor from private to protected so a subclass can exist. `get()` still stays the usual way in. Callers such as a lifecycle callback subscribing and calling `trackMAT` will now run that work on an io thread, not the main thread, so any main-thread assumptions in `trackMAT` still need a look. A test should check that a subscriber receives the same instance as `get()`, off the main thread. It should also check that a second subscription gets the cached item.